The fruit-finding drill screen is hard to maintain. Its counters for correct and wrong taps use capitalised names that read like types. The result dialog is held in a variable called `dialog1`. The random draws for the target fruit and the grid hard-code 7 and so depend on the fruit list's length, and the fill loop creates a new random generator for every cell. I want the code tidied to normal Java naming, with the random draws always matching the fruit list. Rounds, scoring, toasts and the result dialog must behave exactly as they do today.

Right now `initData` picks `target` with `random.nextInt(7)` and then fills the other `mDataLength - 1` cells with `new Random().nextInt(7)`, so it builds a fresh generator on every pass. Every time a cell matches, it increments `targetNum`. The tap handler increments `CorrectNum` for a hit and `ErrorNum` for a miss, and for a miss it also shows the "点错了" toast. When `CorrectNum` equals `targetNum` it opens `selectDialog`. That dialog chooses an image from `ErrorNum`: below 2 gives img8, 2 or 3 gives img7, and anything else keeps img6. It then shows the error count in the tips line, and its three buttons reset or restart.

The real risk is the literal 7. The fruit names come from `fruitsArr`, and both the target and every cell's name index into it. The doc comment above the array already tells readers that `nextInt(7)` must stay equal to the array's length. That is a rule kept only by memory. If someone adds a fruit, the new one never appears. If someone removes one, the draw can produce an index past the end. Using `fruitsArr.length` in both draws removes the rule, so the comment can shrink to saying that order matters because names index the array. The per-iteration `new Random()` is wasteful, and its seeding is something I would rather not rely on. The method already has a `random` local, so I'll use that one for the loop too. The distribution stays uniform over the same range.

For names, `CorrectNum` and `ErrorNum` become `correctNum` and `errorNum`, and `dialog1` becomes `dialog`. Nothing else uses the suffix, so it only adds noise. The counters are private fields, so every reference is in this class: the hit/miss branch and its comment, the field declarations, the resets in `initData`, the image thresholds and tips string in `selectDialog`, and the resets in `onReworkClick` and `onNegtiveClick`. The local `dialog` is captured by the anonymous `OnClickBottomListener`, and it is still assigned only once, so capture keeps compiling. I should still check whether this class or its base has a field called `dialog`. The local would shadow it, and I'd want that to be a conscious choice. The same naming cleanup is going through the other drill screens, which have vaguely named locals and in one case its own `dialog1`, so this file should follow the same style.

Among the alternatives, I could declare a separate constant for the fruit count. That would just bring back the second source of truth I am trying to remove. I could also pull the random generator up to a field. That is fine, but a single local per round is enough and keeps the change small. I won't touch the odd `onNegtiveClick` spelling, because it belongs to the dialog's listener interface.

The edge cases are about behaviour I must keep. The array currently has seven entries, so `nextInt(fruitsArr.length)` gives the same 0 to 6 range. The target cell is still added before the loop, so `targetNum` still starts at 1 and every round has at least one target. The rework and negative paths still zero both counters and call `setDataFalse` without touching `isStart`. The thresholds are unchanged as well: 0 or 1 errors gives img8, 2 or 3 gives img7, and 4 or more gives img6.

A test should pin down the following. After `initData`, `target` lies in `[0, fruitsArr.length)` and every cell name is a valid index. `targetNum` equals the number of cells whose name equals `target`, and both counters are zero. Tapping every target cell exactly once triggers the dialog, with no earlier trigger. The image choice follows the error thresholds at 1, 2, 3 and 4. Both retry buttons reset the counters. A version of the test with a longer fruit array should show new indices being drawn.